Tapping a banner on the solve-question screen opens the banner's web page twice: two web pages get stacked, so the user has to press back twice to return. A single tap on a banner should open its page exactly once. Banners whose views don't react to taps themselves should still open their page on a tap, as they do now.

In `ViewFlow` the gesture listener's `onSingleTapUp` takes the first child and calls `performClick()` on it whenever there is one. That helps children that don't handle touches themselves. But the touch stream also reaches the child. When the child is clickable, probably because an `OnClickListener` is set on it, it fires its own click on `ACTION_UP`. The gesture detector then fires a second one. Each click starts a `WebViewActivity`, which explains the duplicate.

I could remove the synthetic click entirely, but then any non-clickable banner view would stop responding. I could also strip the listener from the banner child, but that depends on how each adapter builds its views. The narrower fix is to let `onSingleTapUp` click only when `!child.isClickable()`. A clickable child already handles the tap itself. For such a child the method now returns false instead of true, so the tap is no longer reported as consumed. I should check that nothing else in `ViewFlow` relies on that return value. The test in `J082AdmissionsQaTest` needs a real finger tap, with a down and then an up dispatched to the flow, rather than a `performClick()` call made in code, because only real touches show the double firing. The test asserts that one `WebViewActivity` starts. After a short wait it asserts that no further activity start is queued.